StarAchievementDialog does not compile against the reworked social helper and notes table. The names it calls no longer exist on those types. It needs to build again, and its Facebook and Twitter sharing and its note lookup need to keep working as before, so the first-star share still functions.

StarAchievementDialog does three things. In onCreate it loads the note with database.publicNotesTable.findById, reading the NOTE_ID argument. In shareOnFacebook it calls socialHelper.shareToFacebook, and in shareOnTwitter it calls the static SocialHelper.shareToTwitter. SocialHelper now spells its share methods shareOnFacebook and shareOnTwitter, and the new KiteShareDialog already calls them by those names. The notes table lookup is probably now findNoteById. So this dialog refers to names that are gone.

The smallest fix is to rename the calls and leave the arguments, string ids, tracking events and dismiss() exactly as they are. I am not adding compatibility aliases to SocialHelper, because the other callers already use the new names. I still need to check that findNoteById returns the same note type, and that it behaves the same way when the note is missing, because the comment says the content view reads the note's place. A test should open the dialog with a known public note id and check that the note is loaded. It should also check that both share actions reach the helper with the same strings and a null listener for Facebook.